The drawing code is hard to read and easy to get wrong because the graphics wrapper's methods have one-letter names. The same name stands for unrelated operations depending on the argument types: setting a colour, filling a rectangle, drawing text, setting stroke width, translating. A reader of the logo screen, scale bar, map symbols or map tile code cannot tell what a call does without checking its signatures. I want every drawing call to use a name that says what it does, such as setColor, fillRect, drawImage or drawString, with no change to what appears on screen.

Right now LogoView paints its background either as a plain grid or from an image. On the first path it calls gfx.a(faceColor), then gfx.a with four floats to fill the whole owner area, then gfx.c repeatedly to draw horizontal and vertical grid lines. On the other path it calls gfx.b(background, 0, 0, 20). The splash branch uses a and b in the same way, for colour, rectangle fill, centred logo image and two drawString-style caption and status calls. Only the trailing comments such as "LEFT | TOP" hint at what these calls mean. The same pattern appears in ScaleBar, MapSymbols and MapView2. There, k() reads the current colour, d() and e() read the translation, a(int, int) translates, a(boolean) turns on bitmap filtering and c(float) rotates.

The real problem is overloading. The name a stands for at least six operations, and the call site's argument types are all that picks between them. That is fragile. A cast to float or a changed literal can silently move a call from one overload to another. For example, a(int, int, int, int) sets an RGBA colour, while a(float, float, float, float) fills a rectangle. b behaves the same way: with four floats it outlines a rectangle, with an image it draws the image, and with six ints it fills an arc. Adding comments at each call site would not remove this hazard. Giving each operation its own name does, because a wrong call then fails to compile instead of drawing something else.

So I rename the methods on the Graphics wrapper itself, probably in its own file, and update every caller together. If the old names are removed rather than kept as aliases, the compiler lists every call site I have missed, which matters because more callers exist beyond these four classes. I have to map each call by its full signature, not by its name. In MapSymbols.drawBevel, calls like fillRect((float) …, int, int, int) still resolve to the float rectangle overload after widening. In ScaleBar, the four-float b becomes drawRect for the outer outline, not fillRect. The saved-colour round trips in drawText and in MapView2 become getColor and setColor pairs. Anchor values such as 20, 17, 3, 33 and 0 pass through unchanged.

Behaviour must stay identical, so a test should compare rendered output before and after. That means the logo grid and its spacing, the centred splash logo and caption, the scale bar's alternating segments and outline, the dot, cross and circle symbols, and rotated, translated tile drawing in MapView2. Beyond that, a clean compile with the old names gone is the main check that no call was mapped to the wrong operation.